Building an HTTP request for image classification or game-server calls is wrapped in a catch that turns a malformed URL into an ordinary error callback with code -1. A broken configured URL is a programming mistake, so it should fail loudly instead of looking like a routine request failure.

Right now, in `Classify`, the request is built from `AppConfigDef.imageClassifyUrl`, `kind` and the token. The `Request.Builder` chain sits inside a try that catches `IllegalArgumentException`. The handler then posts `result.Error(-1, e.getMessage())` and returns. `GameNetMgr.sendMsg` does the same around `AppConfigDef.gameServerUrl + api`, calling `callBack.Error(-1, ...)`. Those bases are probably fixed configuration values. An invalid URL here means the config or an `api`/`kind` value is wrong. Reporting it through the same channel as network failures hides the bug. Callers likely treat -1 as a transient error.

I'll drop the try/catch in both places and build the `Request` directly, so a bad URL throws at the call site. The null image and null token guard above stays, and so does the enqueue and callback flow after it. Other senders built the same way probably need the same cleanup, so I'll check them. A test should pin down that a valid URL still reaches `enqueue`, and that a malformed base URL now throws `IllegalArgumentException` instead of calling `Error(-1, ...)`.